The pen drawing tool classes name the same six parameters differently in their constructors and createInstance factories. They use penId or penType, penColor, baseWidth, width, widthOffset and useScale. We want one consistent naming so that a reader can follow what each argument means across the tools.

InkPenDrawTool4Pencil takes (penId, penColor, baseWidth, width, widthOffset, useScale) in both its constructor and its static createInstance, and passes them unchanged to the IInkPenDrawToolAndr super constructor. InkPenDrawTool4Ink already calls its first argument penType, so the tool classes disagree on the names. The names baseWidth, width and widthOffset also say little about what the values are. I'm renaming them to penType, color, minSize, sizeRange, scale and absoluteSize. The argument order and types stay the same, so callers and the super call do not change behaviour. My guess is that these names match the base class, but I still need to check that.

The rename also has to go into InkPenDrawTool4PencilTilt, InkPenDrawTool4Mark and InkPenDrawTool4Ink. In Mark, the body passes penId and penColor to isMarkWithDarkenMode, so those uses become penType and color as well. In Pencil, the parameters appear only in the constructor, the factory and the super call. The other methods use minWidth and maxWidth, which are fields and stay as they are. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile, plus the existing drawing tests, should be enough.